The suggestion adapter's row-binding code has misspelled local variable names: the flight-route builder, its start index and its color span are called "fight"/"flighStart" variations, and the hotel price color is called "sepcialOfferColor". The misspellings make the code harder to read and search, and they invite further typos when someone edits these blocks. Please correct the spelling of these locals so they read as flight and special-offer. Behavior must not change at all: the same text, the arrow image placement, the spans and the colors should render exactly as they do now.

In the flight branch of the view binding, the code builds a SpannableStringBuilder named fightSb. It records a start index in flighStart, appends departureCity plus departureAirport and a single space, and puts a CenteredImageSpan for search_arrow over that last character, from length minus one to length. It then appends arrivalCity plus arrivalAirport and covers the whole range from flighStart to the end with a ForegroundColorSpan named fightSpan, before handing the builder to holder.flightView. Further down, the hotel branch reads the yellow color into sepcialOfferColor and uses it for two price spans.

There is no functional bug here. The only problem is the spelling: "fight" for flight, "flighStart" dropping a letter, and "sepcial" for special. A reader scanning for flight handling will not find these by searching, and someone editing nearby could easily type the correct spelling and hit a compile error or, worse, shadow something. Correcting the names is cheap and all of these are locals, so the rename stays within the method bodies.

I'll rename fightSb to flightSb, flighStart to flightStart, fightSpan to flightSpan, and sepcialOfferColor to specialOfferColor, and update every use. I am deliberately not restructuring anything else. For example, I will not pull the repeated getResources().getColor lookups into a helper, and I will not replace the hard-coded 2131558607 color id with a named resource. Those would be reasonable cleanups, but they change more than the task asks and make the rename harder to review. Other oddly cased locals such as PriceforegroundColorSpan or fromspannedTitle stay as they are too. They aren't misspelled, only unconventionally cased.

The one thing that needs care is the span indices around the arrow. The comment explains that the trailing space is a placeholder the image replaces. For "SH" plus "PVG" the space sits at index 5 and the span covers [5,6). The rename must keep using flightSb.length() - 1 and flightSb.length() right after the space is appended and before the arrival text is added, or the arrow would land on the wrong character. The color span must also still start at flightStart, which is 0 because it is read from a fresh builder. With the span flags unchanged (INCLUSIVE_EXCLUSIVE for the image and EXCLUSIVE_EXCLUSIVE for the color), the rendered output stays identical.

Since these are method-local variables, nothing outside this file refers to them, and no other file has to change. I still need to check that no other local in the same scope already uses the new names, so the rename doesn't collide. A careful rename of every occurrence avoids a half-renamed compile error, and the compiler will catch any missed reference anyway.

For a test, a binding test for a flight SearchItem is worth having, with departure "SH"/"PVG" and some arrival. It should check that flightView's text is the concatenation with a space in between, that exactly one CenteredImageSpan spans [5,6), and that the color span covers the full text. A hotel item with a price should show the price span using the all_search_yellow color. Both tests should pass the same way before and after the rename.